Two test classes each open the inpaint mask editor the same way. Each writes a 200 x 300 source picture, starts InpaintEditActivity with the prompt "a cat" and waits for the starting mask. The mask-editor tests keep this in a private helper. The inpaint page test copies the same steps inline. The two copies have already drifted: one fills the picture with grey and the other leaves it blank. I want one shared way for any test to open the editor on the same grey picture, so the setups cannot drift further and new tests do not copy it a third time.

InpaintEditTest has a private open() that writes src.png into the app's files dir from a plain 200 x 300 ARGB bitmap that is never filled. It starts InpaintEditActivity with src_path and src_text "a cat" through Robolectric.buildActivity(...).setup(), then waits until history.paths holds one entry. InpaintPageTest's paintedInTheEditor() does the same steps inline, except it calls eraseColor(Color.GRAY) on the bitmap first. The duplication exists because the helper is private to one class. Tests outside this package already use stroke, a top-level function in this file, so the natural home is a top-level function next to it.

I am choosing a top-level openEditor() in this file over a base class or a rule. stroke and waitUntil already work this way, and the page test can import it the same way it imports app.inpaint.stroke. The function needs the application itself, so it calls RuntimeEnvironment.getApplication() directly instead of the class's files property. That property only served open(), so it goes away too.

One difference has to be settled: grey or blank. I am taking the grey fill. The page test's flow depends on what a stroke covers on the real picture, so a filled picture is the safer shared default. For the editor tests, painted() probably reads the mask image rather than the source pixels, so the colour probably does not affect them, but I should confirm that. The wait for the single starting path stays inside the helper, because both callers depend on it before they stroke.

The other changes are mechanical. Both call sites in InpaintEditTest move to openEditor(). InpaintPageTest drops its inline setup and no longer imports InpaintEditActivity or RuntimeEnvironment. Its other imports, such as Bitmap or Color, may still be used elsewhere in that file, and I need to check before touching them. No new test is needed. The existing ones should still pass: the refused empty mask, undo and redo followed by confirm, and the page test's editor request. Together they show the shared helper leaves the editor in the state each caller expects.